The timetable UI classes type their coroutine scope as an unclear alias, `th.g0_2`, and a callback's return type as `vg.m_2`. This makes the code hard to read and inconsistent. Readers should see the real Kotlin types everywhere, meaning `CoroutineScope` for scopes and `Unit` for callback results, with no change in behaviour.

`LaunchPageSyncAction` holds its scope as a `th.g0_2` field. It receives that scope through its constructor and copies it into a local in the page-check logic. When the current page equals the last index of `pageIndices`, it launches `FinishOnboardingTask` on the scope through `s1.c_2.j0`. The type name tells a reader nothing, even though the value is clearly a coroutine scope. I am switching the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`. The control flow and the launch call stay exactly as they are.

Changing the name in only this file would leave callers passing an alias type to a constructor that now expects `CoroutineScope`. So every class that threads the scope through has to change in the same pass: `TimetableListContent`, `ItemSectionContent`, the various handlers, `LessonCopyEffect`, `PeriodRowGroup`, and `TimetableLazyListBuilder`, where `vg.m_2` also becomes `kotlin.Unit`. I still need to check that `s1.c_2.j0` accepts a `CoroutineScope` for its first parameter. A compile of the module is the main check. A simple test should confirm that reaching the last page still starts the onboarding-finish task, and that an empty list (last index -1) never triggers it.